In the order list, two things go wrong. First, an order with no items can show another order's detail text, because rows are reused and the text from an earlier order stays on screen. Second, after one order is cancelled, cancelling a second order can remove the wrong row, or fail outright. Each row should show only its own order's detail, and a cancel should remove exactly the order that was cancelled.

In the adapter's bind code, tvOrderDetail is set only when getItems() is non-null and non-empty. Since views are recycled, a row for an order with null or empty items keeps whatever text the view last held. The fix is to clear the text in the else branch so every bind writes the field. The cancel button's click listener captures the bind-time position. It calls cancelOrder with getItem(position).getId(), and on success runs mDatas.remove(position). If an earlier row was removed and the list not yet rebound, that index now points at a different order. It may also be past the end of the list, which would throw.

I will fetch the OrderModel once when the click happens, hold it in a final local, and pass its id to the API. On success I remove by object, mDatas.remove(order), rather than by index. That removes the cancelled order wherever it now sits, and does nothing if it is already gone. I still need to check one thing: that remove on mDatas resolves to the Object overload, so it is not treated as an index. If OrderModel overrides equals, I also need to confirm it compares by identity or by id. A test should cancel two rows in a row without a rebind in between and check that the right orders disappear. Another should bind an item-less order into a recycled view and check that the detail text is empty.